Spreadsheet functions obtain and set up their shared value collector in several inconsistent ways: `getValueCollector` combined with `setCollectFlags`, `configure` or `prepare`. MULTINOMIAL should follow the same single accessor and setup call as GCD, LCM and the others, so every function reads alike and stays easy to maintain.

MULTINOMIAL currently fetches its collector with `BaseFunction.getValueCollector(v)` and initialises it with `setCollectFlags(c, 2, 0)`. It then enables blank skipping, turns off text inclusion and passes the collector to `FormulaArgs.buildArgs`. Sibling functions use `configure` or `prepare` for the same setup step, and those names are being consolidated. The cached collector now comes from `getCacheA` and is set up with `setArgs`. I'll switch MULTINOMIAL to `getCacheA(v)` and `setArgs(c, 2, 0)`, keeping the arguments and the later `setSkipBlanks(true)` and `setIncludeText(false)` calls as they are. That way the behaviour should only change if `setArgs` differs from `setCollectFlags`, which I still need to confirm in the collector class.

Every caller of the old accessor and setup names has to move, including the functions that use the single-value cache via `getCacheC`. I'll grep for any remaining callers before dropping the old names. A test should confirm that MULTINOMIAL still skips blanks, ignores text, and returns the same results on mixed ranges as before.